The direct offer detail screen still refers to the old binding classes for its layout and footer, while the other detail and list screens are moving to the shared binding package. The screen should build against the same binding types as its siblings and the base activity's footer contract, and it should open and behave exactly as it does now, including its footer.

Today `DirectOfferDetailActivity` inflates `R.layout.activity_direct_offer_detail` through `DataBindingUtil.setContentView`, casts the result to `ActivityDirectOfferDetailBinding`, and returns `binding.footerInclude` as an `ActivityBaseWithAlwaysTopViewBinding` from `getFooterView()`. The estimate detail, Fennevan list, sell management and request detail screens are all switching their footer type to `ActivityContainerBinding` from `app.databinding2`. So the `BaseActivity` override probably now expects that type, and this screen has to follow or it stops compiling. I will change the two imports, the `getFooterView()` return type, the `binding` field type and the cast to `ServiceHeaderBinding`. It is unclear why that name maps to this layout, so I still need to check that `activity_direct_offer_detail` really resolves to it and that it exposes `footerInclude` as an `ActivityContainerBinding`.

I could switch to a typed inflate call instead of the `ViewDataBinding` cast. I keep the existing pattern because the sibling activities keep it too, and because `binding` must be assigned before `super.onCreate` so the base class can reach the footer. The risk is that a wrong mapping only shows up at runtime, as a `ClassCastException` when the cast runs. A test should therefore launch the activity with and without extras and confirm three things: it starts, `getFooterView()` returns a usable footer, and a missing offer id still reads as 0.